The star rating view reads its custom XML attributes (star image, pressed image, margin, size) by hard-coded index positions. This breaks silently if attributes are added, renamed or reordered in the styleable. It should read each attribute reliably by identity instead.

Right now the StarView constructor pulls values from the obtained TypedArray using literal indices 3, 2, 1 and 0, with a comment mapping them to the up image, down image, margin and size. That only works because the attributes currently sort in that order within R.styleable.starview. The names star_a_size, star_b_margin, star_c_down and star_d_up probably had their letter prefixes chosen to force that order. Any new attribute or rename could shift positions and make the view read the wrong value without any error.

Android already generates per-attribute index constants such as R.styleable.starview_star_d_up, so I'll pass those to getResourceId and getInt in place of the literals and drop the mapping comment. The defaults stay the same: R.drawable.star and R.drawable.star_down, and the existing item_margin and item_size fields. A test should inflate the view with each attribute set and check that each value lands in the matching field.